For xs:float values, round-half-to-even with a precision argument returns the wrong number. It scales the value by powers of ten and never rounds. It should round to the requested number of decimal places, with halves going to the even neighbour, as the XPath function requires.

In XS_Float.roundHalfToEven, the value goes into a BigDecimal. For values of 1 or more it calls movePointRight(n), and otherwise movePointLeft(n). Both only multiply or divide by 10^n. No rounding happens, so 2.5 with n = 0 stays 2.5 and 1.234 with n = 2 becomes 123.4. The branch on value >= 1 looks like an attempt to handle small numbers, but moving the decimal point has nothing to do with rounding in either direction.

I will replace both with setScale(n, RoundingMode.HALF_EVEN), which is exactly round-half-to-even at n decimal places. A negative n then rounds to tens or hundreds, which is the intended meaning. The two branches become identical, so the condition is now pointless. Folding them together is probably worth a look. The method needs the RoundingMode import.

One caveat: new BigDecimal(value) takes the exact binary float, so a value like 0.15f is not a true half. Tests should use values a float holds exactly: 2.5 to 2, 3.5 to 4, 0.125 at n = 2 to 0.12, 1250 at n = -2 to 1200, and a negative value. NaN and infinity would make the BigDecimal constructor throw, and probably still need handling.